TestActionFactory still reaches into the raw info struct, calling getInfo().m_Duration on both MediaInfo and AudioTrack to get durations. The surrounding code has moved to a direct duration accessor on the media classes. The test factory should read durations the same way the rest of the codebase does, so it builds against the current API and stays in step with it.

In TestActionFactory, createSplit and createMusic get durations from getInfo().m_Duration. createSplit scales the MediaInfo's duration by a random factor between 0.2 and 0.9 to pick a split point. createMusic defaults endTime to the AudioTrack's full duration. When times is true, it uses 0.3 and 0.7 of that duration instead. Elsewhere, callers such as JoinCommandGenerator now call getDuration() on MediaInfo. They call it directly rather than through a nested info object, and field access like getVideoInfo() has become getAVInfo(). So this file is probably one of the stragglers. I'll switch all four reads to getDuration() on MediaInfo and AudioTrack.

I'm keeping the arithmetic as it is: the split-point range, the 0.3/0.7 window and the int casts. That way only the accessor changes, not the behaviour. I still need to check that AudioTrack exposes getDuration() and that it returns milliseconds as an int, the unit m_Duration had. Otherwise the int assignment or the timing would drift. A test should confirm that the split time falls strictly within the media's duration. It should also confirm that the music window spans 30%–70% of the track's getDuration() when times is set, and the full track otherwise.